Tasks handed to ThreadHelper.launchAsyncTask before Init creates the main-thread handler sit in a queue until a 30 ms one-shot timer happens to retry. Once Init finishes they are still not posted, so early work is delayed unpredictably and can end up ordered badly against tasks launched right after Init. Separately, when several threads call blockingRunNativeOnGLThread at once, a caller can return before its own GL work has actually run. Queued tasks should be handed off as soon as Init ends, and each blocking call should return only after its own work finishes.

Right now, when handler is null, launchAsyncTask adds the runnable to eventQueue and schedules a timer that later calls purgeQueue. Init creates the handler but never purges, so anything queued before Init waits for a timer firing that may already have passed or may not come soon. I'll have Init call purgeQueue right after it creates the handler. Then the test can assert that "before" has run right after Device.resumedGame() and still runs ahead of "after". The timer thread, Init and launchAsyncTask all touch eventQueue, so I'm making purgeQueue and launchAsyncTask static synchronized on the class. That keeps an add from interleaving with a drain. It also keeps a later launch from posting ahead of earlier tasks still in the queue.

In blockingRunNativeOnGLThread, each caller queues a GL runnable and does a single Native.class.wait(). The GL runnable calls notify(), which wakes one arbitrary waiter on Native.class, not necessarily the caller that queued it. With two concurrent callers, A's runnable can wake B, and B returns before its own native call has run. A single wait can also return spuriously. I'm giving each call its own final boolean[] done flag. The runnable sets the flag and calls notifyAll(), and the caller waits in a loop until its own flag is true. A shared counter would work too, but a per-call flag is simpler and ties each wake-up to its owner.

On interrupt, the catch still sits outside the loop, so an interrupted caller still returns early, as it does today. Any test should cover the queue ordering and the Init-time flush.